The collectible gifts panel in the profile screen has to keep building and behaving the same now that the collections domain names its user-info type plainly and the error/progress view exposes its retry listener as a property rather than through a setter. Retrying after a load error must still reach the panel's error listener.

Right now the controller imports UserInfo2 from the collections domain and wires retries with errorMvpView.setListener(errorListener) on the ErrorProgressMvpViewImpl built from the error and progress views with R.drawable.error_robot. The domain now has a data class UserInfo (userId, displayName, isCurrentUser), and ErrorProgressMvpView declares a nullable var errorProgressListener. The implementation's error-view click handler reads that property when the click happens. So the old import and the setter call probably no longer resolve.

I could rename every UserInfo2 use in this controller, but an alias import of UserInfo as UserInfo2 fixes the reference in one place and leaves the rest of the file alone. For the listener I assign errorListener to errorProgressListener. The listener is read at click time, so assigning it after construction is fine. Other callers of the old type or setter still need a look. A test should check that clicking the error view calls the panel's retry handler once.